Each constructor of the card entry fields (ExpiryDateTextView, CvvNumberTextView, CardNumberTextView) copies `this` into a local `final` variable before registering itself with the `CustomView` singleton. The variable serves no purpose and adds noise to every constructor. The fields should register themselves directly, with behavior and registration order unchanged.

In all three constructors of ExpiryDateTextView, each one calls super, sets the input type to date/time with the date variation, and then assigns `this` to a `final ExpiryDateTextView view` before passing it to `CustomView.getInstance().setExpiryDateView`. The `final` local looks like a leftover from a capture into an anonymous class or lambda. Nothing in these constructors captures it, so passing `this` directly is equivalent. The sibling fields CvvNumberTextView and CardNumberTextView use the same pattern with `setCvvNumberView` and `setCardNumberView`, so I am cleaning those up in the same pass.

The ordering matters and must not change. Registration stays after `setInputType`, as the existing comments in the sibling classes say. The comment in this file about CustomView.generateCard expecting "month/year" stays where it is. Because this is a pure refactor, there is no new behavior to test. Any existing check should still confirm that constructing each view through any of its three constructors registers that instance with the singleton.